Scanning a vote QR code in the My Centre screen currently ends in the toast "用户注册失败,请重新扫码". This happens because the vote partner is an https host, and the test stub, reached as an HTTP proxy, does not serve https. The wanted outcome is a scan that registers the voter, shows "成功", and opens the vote page for the current user. That is the real user flow, and the test should cover it end to end.

Right now the scan test stops at the failure path. After the scan result goes back to MainActivity and the current user's uid becomes 2, the voter registration call fails against the https partner, and the test only checks for the "请重新扫码" toast. So nothing pins the success path: no voter row is written, and nothing checks that the vote page opens. The root cause is the https host that the proxying stub cannot answer. The fix is probably in other files: make the stub, or the way the app reaches the vote partner, able to serve that registration, with the server keeping a "voters" table.

Once that works, the test should pin three things. First, a row lands in server.rows("voters"). Second, the latest toast is "成功". Third, the next started activity carries a WapOpinion under the "send_object" extra, and its wap URL ends in "DoVote?uid=2", which ties the vote link to the freshly logged-in user. I wait for the voter row before the toast so ordering flakiness doesn't slip in. WapOpinion needs importing from the cmsdata v1_1 model.